The classpath starter is brittle in two ways. When it walks a classpath directory it cannot read, the directory listing is null and the scan crashes. When patching the system class loader fails for a jar, that jar is dropped from both the URL list and java.class.path, even though our own loader could still use it. Both cases should degrade gracefully: skip unreadable directories, and keep the entry even when system-loader patching fails.

In descendClasspath I call dir.listFiles() and loop over the result at once. listFiles returns null when the directory cannot be listed, for example when it is unreadable or an I/O error occurs, so the loop throws a NullPointerException and the whole startup dies over one bad directory. The simplest fix is to return early on null, treating that directory as empty, rather than wrapping the scan in a try/catch that could hide other faults. In addClasspathEntry, addToSystemClassLoader runs before urls.add and before java.class.path is updated. Any exception there jumps to the catch, which prints "Could not add" and the stack trace, and the entry is lost from everything. Patching is optional (starter.dont.patch turns it off), so it should come last. Then the URL and the property are already recorded when it throws, and the catch only reports the failure.

The javadoc has to change too, because it currently says a failure skips the entry. A failure in toURL itself would still skip the entry, which is fine. Tests should cover a directory whose listFiles returns null and check that the scan goes on. They should also cover a patching failure and check that the URL still ends up in urls and in java.class.path.